The code that builds the FCM notification casts the title to CharSequence even though no cast is needed. The casts add noise and draw redundant-cast warnings. Remove them without changing how the notification looks or behaves.

In MyFcmListenerService, the NotificationCompat.Builder for the "forbinary-channel" channel calls setContentTitle with title cast to CharSequence. setContentTitle already takes a CharSequence, and title is probably a String, so the cast does nothing at runtime. It only clutters an already long builder chain and trips the IDE's redundant-cast check. I will drop the cast and leave the small icon, content text, BigTextStyle, sound, priority, defaults and content intent as they are.

I should confirm how title is declared. If it were an Object, removing the cast would break compilation, which the build will catch right away. The same clean-up is going into CustomFieldsFragment, where getParcelable's result no longer needs an AppuserInfo cast. A quick check should confirm the notification still shows the same title text, and the build should compile without the cast.